BaseActivity styles the status bar and resets the action-bar container margin through calls to an opaque, unreadable helper class. Nobody can tell what these calls do, and they may not resolve cleanly. The status-bar tinting and margin fix should go through the readable, named status-bar library API, with the same behaviour as today.

Today BaseActivity does two status-bar jobs through a class whose names are unclear. In setStatusBarColor it passes the activity and a colour resolved via getResources().getColor(color). During setup, and only when Build.VERSION.SDK_INT is at least KITKAT_WATCH, it passes the window and R.id.action_bar_container and then sets the colour to ColorRes.color_000000. The two calls are overloads of the same short name, so only their argument lists tell them apart. That is hard to read. It may also stop compiling when dependencies change, which probably matters now that Robolectric tests such as StartTest build activities.

I plan to import com.githang.statusbar.StatusBarCompat and map the calls one to one. The activity-and-colour call becomes setStatusBarColor. The window-and-container call becomes resetActionBarContainerTopMargin. I will keep the SDK guard and the colour resolution exactly as they are, so behaviour does not change. I still need to check that the build declares this library. A test should show that a BaseActivity subclass starts under Robolectric on an API level at or above KITKAT_WATCH without crashing.